The phone-number change flow returns nullable Booleans from the user model, and the presenter accepts nullable mobile and code strings. This mismatch makes the presenter's non-null Boolean contract unreliable. The four change-phone calls should take non-null inputs and always give a definite true or false result.

Today the UserModel interface declares changePhoneSendCode4OldPhone, changePhoneOldValid, changePhoneSendCode4NewPhone and changePhoneNewValid as returning Boolean?, while UserPresenterImpl overrides its own versions to return a plain Boolean by delegating straight to userModel. The presenter also takes String? for mobile and code, yet the model wants non-null String. That mix of a nullable result passed to a non-null return, and nullable arguments passed to non-null parameters, does not type-check cleanly. I would rather tighten the contract than sprinkle !! or ?: false in the presenter, because a "maybe no answer" result has no clear meaning for sending or checking a code.

So I make the four model methods return Boolean and make the presenter overrides take non-null String. The UserPresenter interface probably needs the same parameter change for the overrides to match, and the model implementation must now map a missing or failed response to false. Callers that hold nullable phone or code values still need a look. A test should pin down that a failed or empty response yields false and never null.